Tests that restart or log into the app have to rebuild the HTTP client themselves, or they pick up a cookie store left by an earlier test's app. Family data can also carry over between tests. Each test's app should start clean, like a new process, with no per-test setup call needed.

Right now the HTTP client is built once, on the first test's application, and it keeps that app's cookie store. Tests such as CommunityTest, DepositTest and NotificationsBlockTest begin by calling TestFitnessKitApp.newHttpClient(), which only wraps ServiceFactory.clearRetrofit(). That way the session cookie ends up where the current app looks for it. This is easy to forget, and the state it guards against is really part of "a new process". So I'm moving ServiceFactory.clearRetrofit() into TestFitnessKitApp.onCreate, next to the other resets: backend.reset(), the SideMenuSettings items, and the FragmentNavigator main fragment. Then the companion helper and every call to it go away.

Along the same lines, User.instance.clear() already runs after super.onCreate(), but UserFamily is kept across tests. I'll clear it there as well. One knock-on is that AccountFragmentTest asserts the backend's sessions are empty after logout. That check probably depends on how cookies were shared before. It should instead check that the fcm_devices entry for the logged-out device_id no longer has a phone. The tests should pin down that a restart after login still finds the session, and that logout unbinds the device.